BaseDialogFragment, like several custom views, registers with the event bus and marks its handlers through the unclear aliases c_2, j_2, i and k. The code is hard to read and to check. Subscribers should use the event bus API under its real names. The register and unregister pairing must stay, and so must main-thread delivery of skin-change events.

Right now BaseDialogFragment calls c_2.b().i(this) after initData and initViews. It calls c_2.b().k(this) in w() after super.w(). onSkinChangeEvent is annotated @j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Going by that pairing and the annotation shape, c_2 is probably the EventBus singleton, with i as register, k as unregister, and j_2 as Subscribe. I plan to use EventBus.getDefault().register/unregister and @Subscribe directly. Adding more explanatory comments beside the aliases would not fix the readability.

This is only correct if the mapping holds, so I need to confirm that c_2.b() returns the same default instance that posters use. Otherwise events would reach a different bus. The views in this sweep get the same treatment: News724TimeView, News724TimeListView, SimpleStockChartView, LoginStatusView, MainTabLayout and LandStockSwitchView, which keeps priority = 1. A test should check that the dialog gets a posted SkinChangeEvent on the main thread while it is registered, and nothing after w(). Repeating w() should not throw, but registering twice should.